The request tests for fddRequestManager take too much code to write. Each one enqueues a reply with a status and body, calls the method, takes the request, decodes the form into a map and compares it key by key. Even then, nobody checks that the request was a POST, that the fields came in the right order and encoding, or that the callback got the server's reply. We want tests against the local servers to check a whole call in one short statement: method, path, exact form body and the answer delivered to the callback. Short tests make it practical to cover every request.

Today the shared test base starts two local servers on 127.0.0.1, one for api.host and one for api.host.MODULE_AGENT. It also offers three helpers. The first queues a response with a caller-chosen status and body. The second takes the next recorded request. The third parses a url-encoded body into a LinkedHashMap of decoded keys and values. So every test repeats the same chores: choose a body, build a callback, call, take, parse and compare. The HTTP method is never checked, and neither is whether the callback saw anything.

The map is also weaker than it looks. It decodes values, so a wrong encoding goes unnoticed. A repeated key would quietly overwrite an earlier one. Order never counts, even if the test compares against an ordered map. Comparing the raw body string as POST data pins order, encoding and empty-value handling all at once. That is simpler and stricter, so I am dropping the map helper instead of extending it. The rules test that walks every public method splits and decodes fields on its own, so nothing else should need the map.

I will keep one fixed success body in a shared constant and queue it with MockResponse's default 200. A helper will queue that reply and hand back a fresh Recorder, so setup is one line. A second helper will take the request and check three things: that "POST " plus the path matches, that the body matches the expected form string, and that the Recorder's result equals the shared answer. That last check proves the reply travelled from the server back through the callback. Error and status cases probably enqueue their own MockResponse directly, so dropping the status parameter costs nothing there. While here, I will import InetAddress instead of writing it fully qualified, and remove the URLDecoder, charset and map imports that nothing uses any more.

Some edge cases matter. A method with no query fields sends an empty body, and comparing it against "" covers that case with no special handling. Because the body is compared raw, expected strings must be written exactly as the client encodes them. Plain values such as "19.90", "2026-12" or 116.4 pass through unchanged, but anything with spaces or reserved characters would have to be written percent-encoded. Doubles and longs rely on their default string forms, and the test values are chosen to be unambiguous, for example 3000000000 for a long.

Every test that used the old answer and fields helpers has to move to the new pair. Each test should pin the exact path and full form string, and say which server received the call. For agent-module calls it should also assert that the main server saw no requests. The reflective test should count all public request methods, so that a method added without its own join point shows up.